The device ledger tests only check that certain texts exist somewhere on screen. They would still pass if the device card placed a field name far from its value, or if the device-type picker's title, list or confirm button sat in the wrong order. They also never cover picking a device type from the add form at all (DEV-04). I want tests that check where things sit on screen, not only that they exist. I also want a test showing that a type chosen in the picker and confirmed with 确定 comes back into the add form.

Right now the card test opens the device detail and asserts that the card's texts contain the device name and code. It says nothing about layout: a label such as 型号 could drift away from its value 30XW and nothing would fail. Nothing covers the device-type row on the add form either. That row should open SelectDeviceTypeActivity, show the types from /Device/device_type_lists, and hand the chosen type back to AddDeviceActivity.

To compare positions I'll add a small static helper, top(driver, target). It finds the view by text or id through the driver and returns the y of getLocationInWindow. Making it static and package-visible lets other tests reuse it; TagObjectsTest can use it to check that its title sits above the listed device. With it, the card test can assert that 型号 and 30XW start at the same top, meaning they share a row. Exact x positions would be too brittle. Equal y is the property the card promises.

For DEV-04 I'll stub device_type_lists with a single type, 水泵, open the add form and touch 设备类型. The test asserts that the picker activity is current, that 选择设备类型 is on screen and above 水泵, and that 确定 sits below the list. Then it touches 水泵 and 确定, and checks that AddDeviceActivity is back and shows 水泵. I'll use touch rather than tap here so the real on-screen hit path is exercised. One edge case is that onScreen should also catch a title pushed off screen or collapsed to zero height, not just a wrong ordering.